In DownloadedVideoDetailActivity, the method that reads the downloaded video from the "data" extra is called finishIfNotMainActivity, yet it finishes nothing. The name misleads anyone reading onCreate. It should be named for what it does, so the startup order is easy to follow and maintain.

Right now finishIfNotMainActivity tries to parse the "data" extra with Gson into a DownloadedVideo. If the extra is missing or fails to parse, video stays null and the exception is only printed. Nothing in it finishes the activity or checks which activity is running. The same misleading name is used across MainActivity, DownloadedVideoListActivity, VideoDetailActivity and VideoListActivity for unrelated jobs. closeDrawer has the same problem: it is used for loading videos or for checking permissions and downloading. So I rename it here to readVideoFromIntent, matching the existing doc comment, and give the others names of their own in the same pass.

This is a pure rename of a private method. The only call site is in onCreate, and it keeps its place before setupViews, because setupViews dereferences video. Behaviour does not change, including the null case. A test, if any, should check that a valid "data" extra still fills in video before the views are set up.